The reducer context class in app.context is named a_2, which says nothing about what it is. Every reducer that takes it as its "$this$reduce" receiver is hard to read. Give it a descriptive name, and have all reducers refer to it by that name, with no change in behaviour.

StatementReducer's typed invoke takes an a_2 context, and the bridging invoke(Object) casts its argument to a_2. Many other reducers do the same with this class: SignDocumentReducer, ViewStateReducer, ActModelReducer, ApprovableStatementsReducer, AttachmentsReducer, AstralSigningReducer and ApprovalStageFilter. They read the current state from context.a and check the receiver under the "$this$reduce" label. ApprovableStatementsReducer already calls its parameter simpleContext, so SimpleContext is the obvious name. I will rename the class rather than add a wrapper or a typealias, so there is only one type to cast to.

This is a pure rename. Each import, parameter type and cast moves to SimpleContext, and the switch branches, copy masks and field access stay untouched. A missed cast would fail to compile instead of throwing at runtime, so the build itself catches misses. I still need to check for reflective or string-based references to a_2. A test should confirm that each reducer returns the same state for the same kind and input as before.